The test host cannot yet drive the card's voice introduction screen from end to end. A hold on the record button lasts only on the simulated clock, so the app, which probably times recordings by the wall clock, judges every recording too short. The phone has no player that knows how long a sound is, so duration and playback cannot be checked. A tap near a label can also land on a control with no label above it. Tests should be able to record, play, save and delete a voice introduction the way a user does.

Today `hold` presses at a point, calls `waitMillis(millis)` and lifts. That moves the Robolectric clock behind `SystemClock.uptimeMillis`, but the app's wall clock keeps real time here and barely moves. A three-second press therefore looks almost instant to code that measures it by wall time, and it would draw the "录音时间太短" toast. I am keeping `waitMillis`, because the new microphone shadow, `PhoneMicrophone`, sizes its silent WAV from `uptimeMillis`. I am also adding a real `Thread.sleep(millis)` so both clocks cover the press. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. This makes such tests slower in real time, but a fake wall clock would mean touching every place the app reads time, and I should still check that nothing else leans on `hold` being fast.

In `phone()` I give `ShadowMediaPlayer` a media info provider that says every source lasts 3000 ms. Without one, the shadow probably cannot prepare a source, and the player shows no "00:03". That single fixed length fits the test, which holds for 3000. The doc comment should now list the microphone and the player. I still need to check how `PhoneMicrophone` gets registered as a shadow, since the test runner's config has to name it.

The `tapNear` loop climbs parents until `find(up, text)` returns something. When it reaches the root without a match, `distance` is still the depth, and that can beat `nearestDistance`. So a matching view with no ancestor holding the text can win. I am moving `up` out of the loop and counting a candidate only when `up != null`. The new card test should pin the short-press toast with no `tv_play`, the 3-second duration before and after save, the saved `audioUrl` and `audioTime`, the stop glyph while playing, and an empty `audioUrl` after delete.